Top toasts sometimes vanish early. If a new toast arrives just as the previous toast's timer fires, the old timer can clear the new toast before its own duration is up. Each toast should stay visible for its full duration, and an older toast's expiry must never dismiss a newer one.

Right now putData disposes the previous timer and starts a Completable.timer on Schedulers.computation() that calls clear() when it fires. Disposing is not enough. If the old timer's callback is already running on the computation thread while putData runs on another thread, disposal comes too late, and clear() wipes the toast that was just posted. Nothing ties a timer to the toast it was started for, and lastToastData is read and written from several threads with no coordination.

My fix gives each putData call an incrementing id. The timer callback only clears if that id is still the current one. putData, clear, and the id check inside the callback all synchronize on the repository instance, so the check and the clear happen as one step. A manual clear() between toasts is fine: the later timer callback finds the same id and calls clear(), which already does nothing once lastToastData is Clear. A test should post toast A, post toast B just before A's timer fires, advance time past A's expiry and check that B is still shown, then advance past B's duration and check that B clears.